LanguageItemViewBinding in the "me" module depends on helper types with unclear names (a5.a_2, a5.b_2) and on a resources.R class for its IDs. That makes it hard to read and maintain. It should use the standard AndroidX view-binding contract and lookup, like the quiz bindings.

Today the class implements a5.a_2 and finds tv_title by calling b_2.k(id, rootView) with an ID from resources.R. If the lookup returns null, control breaks out of the missingId block, where the failure is probably reported. The names hide intent: a_2 stands for the binding contract and b_2.k for a child-view lookup, but nothing says so. Sibling bindings in the quiz module carry the same kind of opaque helpers and are being moved over at the same time, so this file should follow the same pattern.

I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The ID comes from app.amen.IdRes, the same holder the quiz bindings use for tv_title, and the resources.R import goes away. I'm adding com.dravelin.bibledailyverse.R to match the other bindings. Whether this file references anything from it needs a look, and if nothing does, that import is dead. The null-check and break-out flow stays the same. The argument order of the lookup flips, so I have to get that right. A test should confirm that binding succeeds when tv_title is present and fails when it is absent.